Our Robolectric activity tests wait for toasts, list contents and activity finishing through a waiting helper tied to the circle test fixtures, and it is not clear how long each wait lasts. I want every such wait to state its time limit and share one general waiting routine, so slow server round trips neither hang nor fail unclearly.

Right now the emergency tests, and the defence, stranger, robot, intrude, family-member and strategy tests, poll conditions with Circle.await. Its deadline is implicit, probably a default inside that helper; I still need to check what it is. That hides how long a test may block, and it ties a general polling need to the circle fixture class. App already supplies general helpers such as idle, texts and next, so a polling routine with an explicit limit belongs there. I will use App.until with 60000 ms at each call site, which makes the limit visible and the same everywhere, rather than keeping a second hidden default.

The conditions stay the same: the toast text compared with getTextOfLatestToast, and method references like add::isFinishing. In the toast helper the ShadowToast.reset and App.idle(0) that follow the wait stay. Every other test that calls Circle.await needs the same switch. After that, Circle.await may have no callers, and I should check whether to delete it. A test should confirm that a condition which never becomes true makes the test fail when the limit runs out, not hang, and that conditions that do come true still pass quickly.